Stopping the auto sign-in countdown in the Google sign-in screen does not fully stop it. A tick already queued on the handler can still arrive, count down to zero and start a sign-in. Stopping the countdown should rule out any later automatic sign-in, whoever stops it.

destroyTimer() cancels mTimerTask and mTimer and hides countdownTextView, but messages the timer has already posted to mHandler stay queued. Only onDestroy() and the signInButton branch of onClick() clear the handler with removeCallbacksAndMessages(null), right after calling destroyTimer(). Any other caller of destroyTimer() leaves a pending tick that can reach 0 and fire a second sign-in. I want destroyTimer() itself to mean "the countdown is fully stopped", so I will clear the handler inside it after cancelling the timer, and drop the now-redundant calls in onDestroy() and onClick().

The same pattern exists in the Email, Twitter, Facebook and Visitor fragments, so they need the same fix. The visitor comments should be reworded to match. destroyTimer() still touches countdownTextView without a null check, so it still needs a live view. A test should call destroyTimer() while a tick is queued and check that signIn() is never reached afterwards.